The compose-screen flag that records whether the form was opened from a saved draft is named as if it tracked a reply in progress. That name misleads anyone reading the code. It already needed a comment to explain what it really means, and it invites the wrong logic when someone works on reply handling. Rename the field so it says what it holds: whether the current compose session is editing a draft. Every place that reads or resets it should use the new name. The compose, restore and picker behaviour must not change at all.

Right now MailScreen keeps a private boolean, replyInProgress. The reset path sets it to false. When the compose form is built, openCompose stores its editDraft argument there, and the comment at that point admits the field really records "that the form was opened from a draft". The field is then passed back as the draft argument wherever the compose form is rebuilt. That happens when returning from a picker with previousState equal to stateCompose, in reopenCompose, and in the recipient-picker commands 33 (Ok) and 34 (Close). The name says "reply", the value means "draft". That mismatch is the whole problem, so this is purely a naming fix.

I could leave the name alone and lean on the comment. But the comment only sits at the assignment, and every call site passes replyInProgress into a parameter named for drafts, which reads like a bug. Renaming to editingDraft makes each openCompose(currentMail, composeMode, editingDraft, null, true) call explain itself. It also lets the comment simply restate the name. I won't split the flag or change which state it tracks, because that would alter behaviour this task is supposed to keep.

The field is private, so the rename should stay inside this class. I'll still search the project for any leftover references to the old name, in case something reaches it by reflection or text matching. I need to catch every occurrence: the declaration, the reset, the assignment with its comment, and the four restore calls. Missing one means it won't compile, not a silent bug. For tests, nothing new is needed. Any existing coverage of reopening a draft, returning from the picker via Ok or Close, and resetting the screen should pass unchanged. It's worth checking that a draft reopened after the picker still opens in draft-editing mode.